After deleting an app contact from its sheet, the contacts list does not refresh properly. The deleted contact should disappear from the rebuilt list the same way an added or edited contact's change shows up, rather than the app contacts being merged onto the device ones again. This matters because a deleted contact can otherwise linger or be duplicated.

CreateMirorelContactsList(int mode) fetches the user's app contacts from the server, falls back to ContactsDatabase_v2 when the server cannot answer, stores them in myMirorelContacts, and notifies itemClickListener. Today only mode 3, used after an add, reports "Ch_Contact_done_add", which rebuilds the list. Every other mode reports "Ch_Contact_done", which adds the app contacts to the device ones. The delete path no longer removes the row directly through the adapter. It writes "del_contact" and "del_pos" to the prefs so the contact list can handle the removal when it resumes. Once that refetch happens, a delete has to rebuild the list, not merge into it, or the stale entry survives.

I am giving delete its own mode 4 instead of reusing mode 3. That way callers stay distinguishable, and both report "Ch_Contact_done_add". I will also update the comment so edits are listed under mode 3. I still need to check that the onResume caller actually passes 4. A test should delete a contact, return to the contacts tab, and assert that the name is gone from the list and appears only once before the delete.